On the share-devices screen, after the activity is re-created (for example on rotation or after process restore), switching tabs can put a second copy of a page into the container, so pages overlap or show twice. Only one page should be visible, and the restored pages should be reused.

The tab-switching method records the position in tabsFrag and opens a transaction on the support FragmentManager. It then hides everything and shows the target page. The fields devFragment, msgFragment and listFragment are probably only filled in when a page is first created and added. After a re-creation the FragmentManager brings the old fragments back under their tags, but the new activity instance has those fields set to null. The code then treats each page as missing and adds a fresh one next to the restored one. I assume the pages are added with their class names as tags. I still need to confirm that the add calls use exactly those tags.

My fix: right after the transaction is opened, for each field that is null, look the fragment up by its class-name tag and reuse it if one is found. The restored ShareDevFragment has lost its item-click listener, so I set it to the activity again. The other two need no rewiring here. The checks only run when a field is null, so the normal first launch works as before. A test should re-create the activity, switch between all tabs, and check that each tag has exactly one fragment and only the selected one is visible. It should also check that clicking a device still reaches the activity.